When a visitor who is not logged in taps the test-drive button on the home tab, they go to the SMS-code login screen. That screen should say that logging in lets them book a test drive. Other login prompts, such as the one from the message icon, should not show this test-drive wording. This needs a test, so the contextual hint stays tied to the test-drive entry point.

On the home tab of GoloMainActivity, the tv_drive tab reveals a btn_drive button. Another path to login is the image_msg icon. Both send a signed-out user to AuthVerficodeActivity. The login screen should show "登录后即可预约试驾" only when it was opened for a test drive. The likely approach is that the caller marks the intent and the login screen shows the hint only when that mark is present. I want to pin this down from the outside, not by checking the intent extra, because the extra's name is an internal detail.

I'll write a Robolectric test in TenantFragmentTest. It grants READ_PHONE_STATE, opens home, clicks tv_drive and idles the main looper, then clicks btn_drive. It builds the started AuthVerficodeActivity from OldHalf.nextStarted and asserts that OldHalf.textShown finds the hint in the decor view. Then, from the same activity, it clicks image_msg, builds that login screen and asserts the hint is absent. Together these catch the hint showing on every login screen as well as it missing where it belongs.